TransformingSequence is typed against an opaque interface named qu4 instead of Kotlin's standard sequence type. Callers can't pass ordinary Kotlin sequences in or treat the result as one without going through that unclear type. It should implement and accept kotlin.sequences.Sequence directly.

Today TransformingSequence implements qu4<R>, stores a qu4<T>, takes a qu4 in its constructor, and the static getSequence accessor returns qu4. The name tells a reader nothing, and it ties the class to a type that probably mirrors kotlin.sequences.Sequence without being it. Any Kotlin-side code handing in a real Sequence, or expecting one back, can't interoperate cleanly. I'm switching every reference to the fully qualified kotlin.sequences.Sequence. I'm keeping the existing Intrinsics null checks and the unchecked casts for the sequence and transformer fields as they are. Adding a wrapper or adapter around qu4 would keep the unclear name alive, so I'm not doing that.

Other code that calls the constructor or getSequence, or that relies on the class being a qu4, has to move over to the same type. That probably includes the iterator code further down in this file and other sequence classes that build on it. I still need to check those and decide whether qu4 can then be dropped. A test should wrap a plain Kotlin sequence, map it, and check that the transformed values come out in order. It should also check that getSequence returns the same source instance.